The sports SDK's view binding classes, such as FragmentScoreAllPlaysBinding, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding contract so they fit the library's tooling and callers, with no dependency on a logger package.

Today FragmentScoreAllPlaysBinding holds a ConstraintLayout root and one required child, recyclerViewAllPlays. It implements ViewBinding2 and imports ViewBindings from com.inmobi.installer.logger. A view binding contract living in an installer logger package is an odd coupling. The same pattern shows up across many binding classes, some in the sportssdk package and others for weather tiles, settings and live web. The AndroidX library already provides ViewBinding and ViewBindings with what is probably the same shape: a getRoot method and a child lookup helper. I would rather switch to those than keep or rename the custom pair. That way callers that expect androidx.viewbinding.ViewBinding can take these classes directly.

The work is to swap the imports and the implemented interface, leaving the fields and bind logic alone. Before deleting the logger types, I need to check two things. First, that getRoot's signature matches. Second, that ViewBindings.findChildViewById matches the old helper's semantics. The androidx.viewbinding dependency must also be present in each module. A compile of every module should confirm this, and a bind test should check that the missing-child failure still happens.